The crewmate stand block classes, starting with the black stand, are full of explicit casts that add nothing: BlockState casts wrapped around state-building chains, Direction casts on FACING reads, and Boolean casts on WATERLOGGED reads. There is also a Supplier import that no longer earns its place. This clutter makes the placement, rotation, mirror and waterlogging logic hard to read and review. It should be cleaned out of this file and its sibling block classes. The code should still compile, and every block must behave exactly as it does now.

Right now the stand block does its state handling through chains that are wrapped in casts again and again. The constructor builds the default state, facing NORTH and not waterlogged, by casting the result of func_177621_b and of each func_206870_a call to BlockState. Three casts sit on one line. The placement method func_196258_a does the same on both branches of its ternary. The shape switch casts the FACING value to Direction, and so do rotation (func_185499_a) and mirror (func_185471_a). func_204507_t and func_196271_a cast the WATERLOGGED value to Boolean before testing it.

None of these casts changes a type. The state container and the state accessors are generic. A read through the FACING property should already come back typed as Direction, and a read through WATERLOGGED as Boolean. Setting a property value should return the same state type it was called on, so the chain stays a BlockState at every step. The casts probably only survive from code written without that type information in mind. They make a simple line such as "default state, facing north, dry" take three nested parentheses to parse.

So the fix is to delete the casts and leave every call as it is. I am deliberately not rewriting the logic while I am here, even though the code invites it. The four-way shape switch carries a comment saying each branch must be repeated, turned, in the others. Building the shapes with a rotation helper would be tempting, but that changes the collision boxes and needs its own review. The sibling rose stand builds its shapes in a different form, and I also leave that alone. This pass is purely about types. The Supplier import has no remaining use in this file once the casts are gone, though I still need to confirm nothing else here refers to it. The dead-blue block also casts its block and item lambdas to Supplier, and its BlockItem result to Item. Dropping those casts lets the lambdas be inferred from the target list's element type, so that import goes away there too.

There are a few edge cases to check. A switch over an enum needs the selector's static type to be Direction. If inference gave Comparable instead, the case labels NORTH, EAST and so on would stop compiling. So the compiler will tell me at once if the typing is not what I expect. The WATERLOGGED reads become implicit unboxing in an if and in a ternary. A null there would throw either way, so nothing changes. In the placement ternary, both branches must still produce BlockState once the outer casts are gone. They do, because each is a chain on func_176223_P.

The same cleanup is needed in the other block classes that share this pattern: the rose stand, the dead-blue body, the table, and probably the remaining crewmate colours. Leaving them half done would make the files disagree with each other for no reason. Each one needs the same attention to its switch, and the dead-blue body also to the Supplier lambdas in initElements. I keep all the explanatory comments untouched, since none of them mention the casts.

The main check is that everything compiles. After that, the behaviour a test should pin down is unchanged. A freshly placed stand faces the clicked horizontal face, and falls back to NORTH when clicked on UP or DOWN. It is waterlogged exactly when placed into that fluid. Rotation changes FACING but keeps WATERLOGGED. Mirroring goes through the mirror's transform as before. The shape for each facing returns the same boxes. A waterlogged block still reports the fluid's state and schedules a fluid tick when a neighbour changes.